The annotation REST endpoints mishandle bad input. When a client passes a malformed URI to the retrieval endpoint, it gets a server error, although the fault is the client's. When no URI string is given at all, the earlier URI parsing path fails instead of simply continuing without a URI. Clients should get a proper bad-request answer, and a missing URI should be tolerated.

In the first spot, `new URI(uriString)` runs unconditionally. The catch only handles `URISyntaxException`, but a null string makes the constructor throw a NullPointerException, which escapes. The code already starts with `uri = null` and just logs a syntax error, so it can plainly cope with a missing URI. I'll wrap the construction in a null check so a null input leaves `uri` as null. That is simpler than also catching NullPointerException. What the code does with a null `uri` later probably needs a look.

In the retrieval method, a `URISyntaxException` currently returns `Response.serverError()`. Malformed input is a client error, so I'll return `Response.Status.BAD_REQUEST` and keep the same message entity and the logging. The inline comment has to change to match. Tests should check that a malformed URI gets 400 with the "Wrong passed URI syntax" message, and that a null URI string in the first path no longer throws.